The bookshelf background task no longer builds against the current book list activity. It still calls the old book repository member and its old method names, and its loops over the activity's book map don't type-check as BookItem. Until the task compiles, the bookshelf can't be rebuilt: preview/downloaded de-duplication, volume merging, the book count and the "books read this month" check all stop working. Please bring the task in line with the activity's current storage API and keep its behaviour exactly as it is now.

The task has two branches. When the header is hidden, it walks `mainActivity.bookMap.values()` and drops books that are already downloaded, or previews that are pending. Otherwise it merges entries by key and id, expanding stored volume ids into separate BookItems. Later it counts the account's books with `countBooks`, works out the start of the month from the Calendar fields, and returns early if fewer than 5 books fall after that point. Every storage call goes through `mainActivity.bookRepository`, using `isDownloaded`, `isPending`, `containsBook`, `getBook`, `countBooks` and `countSince`. Volume lookup uses the activity's own `findBook`.

The build breaks because these names no longer match the activity. As far as I can tell, the store member is now `bookStore`, and three methods are renamed: `containsBook` is `hasBook`, `getBook` is `findBook`, and `countSince` is `countReadSince`. The activity's name-based lookup is now `findBookByName`. I still need to confirm each signature in the activity and the store class, especially the argument and return types. `countReadSince` should take the same millisecond timestamp and return an int, and `findBook` on the store should return a BookItem that I can call `setId` on. The enhanced-for over `bookMap.values()` probably fails because the map is declared without type parameters, so `values()` yields Objects. A cast to `java.util.Collection<BookItem>` at both loop sites is the least invasive fix.

I could instead add type parameters to the field's declaration in the activity, which is cleaner. But this task should touch only this file, and changing the activity's field type could ripple into its other users. The unchecked cast keeps the fix local. Renaming at the call sites, rather than adding compatibility aliases in the activity, also avoids carrying two names for the same operations.

Behaviour has to stay identical, so the conditions don't change. Non-preview books are skipped when downloaded. Previews are skipped only when the store is non-null and the key is pending. The merge path still skips entries whose key is in `expandedKeys` and still compares `entryKey` to `volumeKey`. One existing quirk is out of scope: the non-preview branch dereferences the store without the null check the preview branch has. If the cast is wrong at runtime because the map holds something other than BookItem, a ClassCastException would surface in the loop. So I should check what `bookMap` actually holds. The renamed `findBook` on the store must not be confused with the activity's old `findBook`: one fetches a volume from storage, the other looks up a stored book by name.

A test should cover several things. The hidden-header path should drop downloaded books and pending previews. The merge path should expand volume ids into distinct BookItems with the right ids. The monthly gate should return early when `countReadSince` reports fewer than 5. At minimum, the project must compile with this file unchanged in logic.